In the study-live course list, the background behind each item's state label comes out wrong as you scroll. Only courses whose state_control is 1 or 7 get a coloured status background. A course with any other state can keep the colour left over from whatever course was bound to that recycled row before. Courses that are in neither state should always show the row's normal background from its layout, so the label never signals the wrong course state.

In StudyLiveAdapter's bind step, the switch on getState_control() sets imageBG's background resource for case 1 (course_state_control_1) and case 7 (color_997654). There is no default branch. The existing comment already says it: any other value keeps the background from the holder's previous bind. Because RecyclerView reuses MyHolder instances, a row that once showed a state-1 or state-7 course keeps that colour when it is rebound to a course in a different state. The fix is to make every bind set the background. I want the non-status case to look exactly like a freshly inflated row.

I could hardcode a colour or resource for the default branch, but then I would be duplicating whatever the item layout declares, and the two could drift apart. Instead I'll capture imageBG.getBackground() in the MyHolder constructor, right after the findViewById, and keep it as a Drawable field. The default branch then calls setBackground with that captured drawable. The capture happens before any bind has touched the view, so it really is the inflated background. If the layout sets none, it is null, and setting null clears the status colour, which is still correct. The comment needs updating to describe the new behaviour, and Drawable needs importing. A test should bind a holder with state 1 and then rebind the same holder with another state, such as 3. After the rebind the background should be the original inflated drawable. Rebinding to 7 should still give the 7 colour.